FamilyMember marks its fields with an annotation, ha.b_2, whose name says nothing about its purpose. Readers cannot tell how the fields map to keys such as "UID" or "d_no". The mapping should use the standard, recognisable Gson annotation, with every key unchanged.

Today each FamilyMember field carries @b_2 with a key string: uid maps to "UID", stayingInFamily to "isStayingInFamily", headOfHoh to "isHeadOftheHOH", uniqueId to "unique_id" and dNo to "d_no". The field names never match the keys, so the annotation alone carries the mapping. Because its name is unclear, readers have to guess what it does. Gson's SerializedName states the intent directly. The same swap is happening across the request and response classes, so FamilyMember should match them. I am not renaming the fields to equal the keys, because keys like "isHeadOftheHOH" make poor Java names.

Every key string must stay exactly as it is, odd casing included, or the mapping to the server breaks. A test should serialise a FamilyMember with Gson and check the five keys, with stayingInFamily as a number. It should then deserialise the same JSON back into equal getter values.